On the fund-transfer screen between a customer's own accounts, switching the outgoing account and re-querying does not update whether the fund-password row is shown. The row keeps the state from the first response even when the newly chosen account has a different password setting. A query that returns no accounts also continues processing instead of just closing the progress dialog. The "both auxiliary accounts" check also misbehaves when there are not more than two accounts. Password visibility should follow the selected account, and empty results should be handled gracefully.

Right now, after the user picks an outgoing account in the dialog, clickFlag is set and later query responses take the branch that refreshes only edt_bz, edt_kzje and hbdm for select_zc. The password row, ll_zjhz_zjmm, and isNeedPwd are only set in the initial, pre-choice path. So if account A needs a password and account B does not, the visibility stays wrong after switching. In the post-choice branch I'll apply the same rule allPWDConfig[select_zc] uses elsewhere, "1" or "3" meaning show and require the password, otherwise hide. I'll also update the comment in the dialog's click handler so it says the password row is now refreshed and the button labels are still left alone.

Second, after getInfo(dzhzjcx) everything indexes into allZZBS and the parallel arrays. If the response has zero rows, those indexes probably throw. I'll return early when allZZBS.length is 0, but I must call hideNetReqDialog() first, otherwise the spinner stays up forever.

Third, isBothAuxiliaryAccount compares allZZBS at select_zc and select_zr unconditionally. I'll guard it with isMoreThanTwo so the both-auxiliary rule only applies in the more-than-two-accounts case. That flag is probably set during getInfo or the initial setup; I'll check that before relying on it. Tests should cover switching between accounts with different allPWDConfig values and confirm the row and isNeedPwd follow the choice. They should also check that an empty response dismisses the dialog without crashing, and that isBothAuxiliaryAccount returns false when isMoreThanTwo is false.